The view holders and adapters set visibility with raw 0 and 8 instead of the named View constants. That is hard to read and needs explanatory comments to decode. The selected-day cell and the other list items should say VISIBLE or GONE by name.

In SelectedDayViewHolder, the selected-day indicator and the orders-present indicator get their visibility from a ternary that returns 0 or 8. A comment there explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the literals hide intent. The same pattern repeats across many holders and adapters, so I am fixing them together. I will swap each literal for View.VISIBLE or View.GONE, keeping the logic of every condition and the branch order as they are, because the numeric values are identical and no behaviour should change. Where a file does not yet import View, such as the destination listener, I need to add the import. Comments that only decode the numbers can be trimmed. Odd forms like z ^ true read better as !z.

No new test is really needed. An existing binding test should still see GONE for unselected days and no orders, and VISIBLE for selected days and days with orders.